The stats screen shows only the genre bars in each section instead of the section's full activity content. Separately, the notebook recomputes its narrowed view of annotations on every recomposition. Each stats section should render its complete content, and the notebook's filtering should only rerun when its inputs change.

In StatsSection I call content.invoke(Composer.of(currentComposer), 0). ActivityContent apparently has its own (Composer, int) overload, and that overload draws just the genre bars. That is why every section ends up looking the same. I want the full lambda body, so I'll call it through the generic two-argument function invoke by casting content to (Any?, Any?) -> Any?. I'll leave a comment there, because the cast looks redundant and someone will otherwise try to simplify it. This probably depends on ActivityContent actually implementing Function2, which I should confirm.

In NotebookRoute, visible comes from all.narrowed(tag.value, query.value as String) on every pass. visibleState is reassigned each time too, so identity churn may trigger extra work. I'll wrap that call in remember keyed on all, tag.value and query.value. The new NotebookShelvesStatsTest should check two things. The stats sections should show more than the genre bars. The notebook's filtering by tag and query should still update what is visible.